Opening a downloaded book from the bookshelf can use stale data. The tapped adapter item keeps the download status it had when it was bound. A book that finished downloading afterwards is then opened and recorded with an outdated state. After returning from the reader, the shelf should still show the book as downloaded, with its open time recorded.

Today the click handler sets currentBook to the book object the adapter hands back, and it passes that same object to viewModel.openBook inside the permission callback. That object is whatever the item was bound with. If the download completed after binding, its status is stale. Opening it can then write that old status back, or record against an outdated copy. The download path already resolves the book by id from the latest state list, so I do the same here: look it up by bookId in bookList and fall back to the tapped item if it isn't there. I keep the lookup before the isValid check so the statistics events in onReceiveDtEvent still refer to the last book tapped. Then I pass currentBook, not book, to openBook.

A test should download a book, open it in the reader, and go back. It should then wait until the stored latestOpenTime is set, assert that the stored downloadStatus is still COMPLETE, and check that the row still shows "已下载".